The flash tests currently press the start-flash button by calling the view's click handler directly. That skips real layout, drawing and touch dispatch, so a button that is hidden, covered or placed off-screen would still seem to work. The start button should be tapped the way a finger taps it, and the page should be captured as an image to make later review easier.

In FlashFragmentTest's setup, once the start text reads start_flash and the main looper has idled for 300 ms, the helper resets GlobalClickInterceptor.nextClickTime and then calls performClick on start_flash_btn. performClick goes straight to the listener. It ignores whether the view is laid out, visible, or on top at that spot, so the test would pass even if the button could not really be reached. The other UI tests I am touching move to StandInAccounts.tapInWindow and StandInAccounts.picture, and this file should do the same.

A tap through the window only gives honest hit-testing if the view tree is really measured and drawn, and pictures need real rendering. So I add @GraphicsMode(NATIVE) to the class. I take the picture named "flash-page" before the tap, so it records the page the finger hits. I leave the nextClickTime reset where it is, because the click interceptor probably still throttles dispatched touches.

The tap aims at the button's centre, so the button must be fully shown there when it fires. After this, the test that follows should still find the chat opening with the same session and partner. That confirms the real tap reached the button.